The permission result handler in the post screen compares the request code and each grant result against bare numbers (1 and -1), which makes the recording-permission flow hard to read and easy to break. It should read in terms of named values while behaving exactly as it does now.

Right now `onRequestPermissionsResult` acts only when `requestCode == 1`. It then walks `grantResults` and marks `allAccepted = -1` whenever an entry equals -1, and the denial-handling branch continues from there. The -1 is `PackageManager.PERMISSION_DENIED`, so I can use the framework constant without changing behaviour. The 1 is only meaningful because it matches the code passed when the activity asks for the recording permission. So I want the handler to compare against `recordPermissionRequest`, not a literal. Before relying on it, I need to confirm that the request site passes that same name and that it still holds 1. If the two drift apart, the handler silently stops running. A comment next to the literals would not help with that, which is why I prefer the name.

The `grantResults.length > 0` guard stays, so a cancelled request that comes back with an empty array is still ignored. The loop and the rationale and permanent-denial logic stay as they are. The same kind of literal cleanup is going into the other activities. A test should check three things: a denied entry still leads to the denial path, an all-granted result still proceeds, and a result with an unrelated request code is ignored.